The Issue 11 tests for standby jobs and packets leave the screens they open running after each test, and those screens keep their polling timers going, so one test can bleed into the next. The jobs-list helper also taps the first matching row the moment the list has any rows, even when the wanted job has not arrived yet. I want every screen a test opens to be torn down afterwards. I want the row tap to wait for the specific job. I also want coverage for two flows that have none yet: a driver acknowledging a standby job offer, and a standby job at the airport showing its flight.

Right now every test in this class builds its screens with Robolectric.setupActivity or buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. ProviderCodeActivity, LoginActivity, JobsActivity and the detail and map screens probably start timers or refresh loops in their lifecycle, and those keep firing into later tests that share the same static session. The only cleanup today is stopService, which stops the auto-bookin service.

My plan is one small opener that builds an activity with its intent, runs setup, keeps the controller in a static list, and returns the activity. Then an @After method walks that list and calls pause().stop().destroy() on each controller. Every place that builds a screen switches to the opener, signIn included, so even the provider-code and login screens get torn down. Some screens finish themselves, for example the offer screen after acceptance, and a lifecycle step on one of those may throw. So each teardown is wrapped in its own catch. That way one stubborn screen doesn't keep the rest open, and the list is always cleared. I'm choosing this over having each test tear down its own screens, because the controllers are created deep inside shared helpers like signIn and openStandbyJob, and threading them back out would clutter every signature. Since there is now a second @After, I'll import org.junit.After and use it on stopService too.

openFromJobsList has a real race. It waits only until the adapter has any rows, then loops once and clicks whatever matches. If SB-9002 arrives on a later refresh, nothing is clicked and waitForStarted just waits or fails. I'll make the wait condition itself search the adapter for the id, handling a null adapter inside the loop, and record the index in a one-element array so the lambda can write to it. Only after a match is found does it click that row. I'll also split out an overload that takes an existing JobsActivity, so a test that already has the list open can reuse it.

The first new test covers the standby offer. It signs in driver 103 with pin 3456, opens the jobs list, and starts the service, though this test does not call bookIn. It expects the started screen to be a StandbyJobDetailActivity for SB-9001. It waits for the status to read "Job Assigned" and the button to read "Job Accepted", then taps the button. It then checks that the status becomes "Job Accepted" and the button moves on to "En Route". Whether the fake server actually pushes that offer to driver 103 is something I still need to check in the test fixtures.

The second new test covers the airport flight. It uses openStandbyJob and asserts that btnFlightInfoDropoff is visible. It taps the button and opens JobFlightDisplayActivity from the started intent. It waits for the gate text to fill, then pins the heading to "Flight Harbor Air 205" and the gate to "Terminal B  Gate B3", with two spaces. Those values have to match the server stubs, which I should confirm.

One edge case is the static list. It is shared across tests, but the @After clears it, and JUnit runs tests in this class one at a time, so that is fine. I also need the ActivityController and android.app.Activity imports.